The bcm-center-service Feign clients currently call paths built from the interface's fully qualified name alone. The provider now expects each path to be prefixed with the service group and version, so these calls fail to route. They need to reach the group- and version-qualified endpoints.

Right now BcmDeleteApplyCompanyConfService is mapped with @RequestMapping set to the bare fully qualified interface name. It is a @FeignClient for bcm-center-service, and every call is a POST under that prefix. The provider side probably now exposes its endpoints under group/version/interface-name, so the old prefix no longer matches. The @TempServiceInfo annotation already declares group BCM_CENTER_GROUP_DEV and version 3.0.0. I'll prepend exactly those values, as literals, to the mapping. I'm not trying to derive them, because the annotation is only metadata and I'd rather not change how the path gets resolved.

This has to hold across all the sibling clients, including the IT contract type ones where the annotations are in a different order. A missed client would keep calling the old path. Wherever the Javadoc describes the prefix as just the interface name, it should also mention group and version. One risk is that the literal can drift from @TempServiceInfo if the group or version changes. A test should check that each client's resolved path starts with BCM_CENTER_GROUP_DEV/3.0.0/ followed by the interface name.